The binding classes in app.binding, TextRowBinding2 among them, implement and call helpers with unclear names, a_2 and b_2.a from a3, instead of the standard AndroidX view binding interface and lookup helper. They should use the standard library types, so the bindings read clearly and work with code that expects a ViewBinding. Behaviour must stay the same.

TextRowBinding2 implements a_2 and looks up row_label_text, value_text and detail_text through b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. The call is used exactly like a child-view lookup by id, and a_2 sits where the binding interface goes. So I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't think keeping a thin wrapper under the old names is worth it. It would only carry the unclear names forward. The lookup order, the null checks and the casts stay the same, and so does the comment about row_label_text being kept separate from text_input_form's label_text.

This touches only imports, the implements clause and the lookup calls. SummaryItemBinding, TextInputFormBinding, DownloadItemBinding, EmptyStateBinding, LinearTextBinding2 and probably other bindings need the same edit. The project also needs the androidx viewbinding dependency, which I still have to check. I should also check whether anything else still refers to a3.a_2 or a3.b_2 before dropping them. A test should bind a complete layout and get the three views back. It should also bind a layout missing one id and get the same missing-id failure as before.